When a button's action carries its own explicit "params", tapping it posts those params and disables the button. The button then stays disabled even after the server answers, so the user cannot submit again. It should be enabled again when the response arrives, just as buttons whose params come from the form's key-value fields already are.

In the button-action handling of HCBaseFragment, the button held in the "buttonAction" WeakReference is disabled before posting. The key-value branch records that button under the identity returned by the post, and handlePostResponse looks it up there to re-enable it. The "params" branch builds the post URL with AsyncHttpClient.getUrlWithQueryString and calls HCNetworkManager.post, but it throws away the returned identity and records nothing. So handlePostResponse finds no entry, and the button stays disabled. The existing comment even says this.

The simplest fix is for the params branch to do what the key-value branch does: capture the identity from post and put the button into the buttonAction map under it. I'm also widening buttonAction from private to protected so subclasses can use the same bookkeeping. The button reference may be null, so what handlePostResponse does with a null entry still needs checking. The comment should now say that both paths record the button. A test should open a page whose button action has params, click the button, assert it is disabled, wait until the answer enables it again, and check that the POST body carries the param.